In AccountFragment, the injected ScrollView bound to R.id.content_view has the cryptic field name `cv`, while its neighbours use descriptive names such as ivDetail and swipeMain. It should get a clear, self-explanatory name so the fragment is easier to read and maintain.

The fragment declares the ScrollView for R.id.content_view as `cv` under @InjectView. Its ViewInjector class assigns `target.cv` in inject, through finder.findRequiredView and castView with the description string "field 'cv'", and sets `target.cv` to null in reset. Renaming the field means the injector must change in step. Otherwise it points at a field that no longer exists and the build breaks. So I rename the field in AccountFragment to `contentView`, which matches the resource id, and update the injector's assignment, both "field '…'" description strings, and the reset line.

An alias or a comment would not fix the confusing name, so a full rename is the better choice. The resource id and view type stay the same, so the layout needs no change. Any other use of `cv` inside AccountFragment probably also needs renaming, and I still need to check for those. A compile plus opening the fragment covers this: injection should fail loudly, with the new field name in the message, if the view is missing.